The activities still wrap every findViewById call in an explicit cast to AdView, TextView, ImageView, EditText or NumberPicker. With the current SDK these casts are redundant: the IDE flags each as an unnecessary cast, and the noise buries real warnings. Please drop the casts across the activities, including the photo screen, the banner ad setup, and the name labels. Nothing should change at runtime. The point is a cleaner build and easier review, so the warnings that matter stand out.

In the photo activity, onCreate looks up the banner under R.id.bannerAds, casting it to AdView in both the network-available branch and the offline branch. It then looks up the two photo TextViews, the two photo ImageViews, the calculate ImageView and the male and female name TextViews, each with its own cast. The male and female lookups even carry an extra pair of parentheses. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. So every one of these casts is redundant, and lint reports it.

I will simply delete the casts and leave each assignment to infer from its field's declared type. That keeps behaviour identical, because the generic version does the same unchecked cast internally. A wrong view type would still fail with a ClassCastException when assigned, as it does now. I won't switch to a view-binding approach or change the field types, since that would be a much larger change than warning cleanup. The ad logic and the surrounding try block stay as they are. That includes the setVisibility calls and zeroing the layout height when offline.

The same cleanup applies to the number, name, date, thumb and menu activities, where there are `this.findViewById` and local-variable lookups such as the appName TextView. Where a result feeds straight into a call rather than an assignment, inference would have no target type, so I need to check that every site I touch is a plain assignment. This depends on compiling against an API level where findViewById is generic, which I should confirm in the build config. No new test is meant to be needed. Each screen should still open and show the names and banner exactly as before.